Tapping or releasing a touch on the tutorial overlay should close it once the tutorial animation has finished. It is wired to an animation field that no longer fits the reworked Animation API, so the finished-check no longer tracks the intended state. The overlay should again close only after the animation ends, and then return to gameplay.

In ScreenTutorial, both the input handler around line 114 and onTouchUp test tutorialScene.animation.currentState == -1. When that holds, they fire onExternalEvent(12, null) on the tutorial scene and call ViewGameplay.switchScreen(null) to drop back to gameplay. The Animation class is being reworked across the project. Other classes are moving from play to setAnimation and from frameIndex to currentAnimation, and loopCount is now the field Model3DAnimation checks against -1. So the "finished" test here should read animation.loopCount == -1 instead of currentState. I still need to confirm that loopCount really becomes -1 when the tutorial animation completes.

The comment above the first check still talks about "State -1". I'll leave its meaning alone, but it may be worth rewording. Both handlers have to change together, or a tap and a release will act differently. A test should confirm two things: touching during the tutorial keeps the screen open, and touching after the animation ends sends event 12 and switches screens exactly once.